The GraphQL adapters build their RESPONSE_NAMES lists through an in-house list helper in app.util when the Kotlin standard library already provides the same list factory. The adapters should rely on the standard library so they no longer depend on that duplicate utility and the helper can eventually be dropped.

Each adapter, including CustomerAndParkingLotInfoAdapter, declares a static RESPONSE_NAMES list of field names ("customerInfo", "parkingLotInfo" here). It builds that list with ListUtils.listOf, called either with a String array or with a single string. Kotlin's CollectionsKt.listOf already has the same two call shapes, a vararg form and a single-element form. So I can swap the import and the call site without touching the arguments or the rest of the adapter. I prefer that over reworking these fields into something like Arrays.asList, though its varargs form would take the single-element form without different handling. CollectionsKt also keeps the change uniform across every adapter.

The edit has to be repeated in every adapter that imports ListUtils: SizeAdapter, SizeGroupAdapter, WebViewPathsAdapter and the others. That includes other files I still need to find. Before removing ListUtils itself I should search for any remaining callers. I also need to confirm the Kotlin stdlib is on the compile classpath. One point to check is whether the single-argument listOf returns a list that behaves like the old helper's, since it may not be a mutable list. A test should pin down that RESPONSE_NAMES still holds exactly the same names in the same order.